The compilation tile binder in the 3-column author grid is hard to read and maintain. It extends an unclearly named base class and loads the cover image through an opaque chain of calls and short-named types. Please rewrite it against the real MultiType binder base and Glide's public API, with the same behaviour: a center-cropped cover, a cross-fade, and the title and tap handling unchanged.

The binder extends b_2<CompilationItem, ViewHolder> and loads the cover with com.bumptech.glide.b_2.f(view).c(url).a(i0.c_2.s(new q.c_2<>(new h_2()))).C(b0.c_2.b()).z(view). Reading the call shapes, this is Glide's with/load/apply/transition/into chain. The options are a bitmap transform that wraps a single transformation in a multi-transformation, plus a cross-fade transition. I infer h_2 is CenterCrop, because the tile is a cropped cover. I should still check this against the Glide version in use before committing to it. The parent class is probably MultiType's ItemViewBinder, since the sibling detail binder makes the same move. The sibling type-one binder already imports Glide and DrawableTransitionOptions, so readable names are the direction the codebase is taking.

I'll keep the chain structurally identical rather than simplify it. I'll leave the single-element MultiTransformation in place instead of passing CenterCrop directly to bitmapTransform or using centerCrop(). Keeping the request options the same avoids any subtle change in caching keys or in how the transform applies. The title text and click listener stay as they are. Imports swap to ItemViewBinder and the Glide classes, and the short-named ones go away. A test should pin down that covers still render center-cropped with a fade, and that tapping a tile still opens playback with the completed page path.